In the change-password screen's submit handler, the local variable holding the re-typed new password is called `passNew_`. The trailing underscore makes it easy to misread against `passNew`. Rename it so the "confirm new password" value is obviously distinct, with no change in behaviour.

In ChangePass's submit branch, I read three fields: `passNew` from `editNewPass`, `passOld` from `editOldPass`, and `passNew_` from `editNewPass_`. The checks then run in order: old password present and at least 6 characters, new password present and at least 6 characters, and new equal to the confirmation. A mismatch shows the `register_pass_not_same` toast. `passNew_` differs from `passNew` by one trailing character, so the equality check reads almost like a comparison of a variable with itself. I'd rather the name say what the value is, so I'll call it `passNewAgain`.

The variable is a local, so only the declaration and the `equals` comparison need updating. Renaming the view field `editNewPass_` would mean a wider edit, probably including its binding, so I'm leaving it alone for now. Nothing observable changes, and an existing mismatch or length test should pass as is.